When I collect the current wallpaper from inside a locking session, the background dialog says it is collected, but the collection only lives on this device. It is never sent to the server. After a restart, or after logging in again, the app mirrors the server's collection, and the wallpaper collected during the session disappears. It also never shows up on my other devices. A background collected in a session should be saved to my server-side collection the same way as one added from the collection list screen, so it survives a restart alongside whatever other devices have added.

Today, choosing the collect entry in the background dialog during a locking session builds a LockBgCollect for service.bgUrl and inserts it straight into service.bgCollectDao. It then shows "已收藏当前壁纸" right away. No request reaches the server, so the row exists only locally. The collection screen and the next start mirror the server's collection, and that mirror probably drops the local-only row. That fits the loss after a restart. The row also has no server id, so it can't line up with the server's records.

One option is to keep the local insert and send a request on the side. I'd rather follow LockBgCollectListAct.addCollect. I'll send the collect through LockBgCollectApi.addCollect with a signed RequestMsg and store whatever row the server returns, with its own id. Then the local table only ever holds rows the server has, and the next sync has nothing to reconcile. Before inserting, I check findByID on the returned id so a row that a sync already brought in isn't inserted twice. The success toast moves into the success path. A response body that reports failure shows its message. A network error shows the error text. Because of this, the toast no longer appears before the server answers. The COLLECT_DELETED branch still deletes only locally and stays as it is for now.

The test lives in LockBgJobsTest. It logs in as a user, allows overlays through ShadowSettings, and starts a session from LockSettingAct. It builds the LockingService from the next started service intent, clicks tvBg, and picks layout_collect in the latest dialog. Then it waits until the DAO finds the session's bgUrl, which now only happens after the server round trip. To imitate another device, the test puts a second collect on the server. It then starts TabLockActivity and posts a LoginSuccessEvent so the app re-mirrors the collection, and waits for that second URL. Finally, LockBgCollectListAct should list two items: the session's background must still be there next to the one from the other device. Before this fix, only one item would probably remain.